Several activities still wrap findViewById results in an explicit (View) cast, for example the order-status views and dividers in the order detail screen and the password and email underline views on the login screen. The cast adds nothing, clutters the code and triggers redundant-cast warnings, so we want these lookups written plainly and the warnings gone, with no change in behaviour.

In trackOrderViewBy I look up the order-stage views (view_order_placed, view_order_confirmed, view_order_processed, view_order_pickup) and the three dividers (confirmed_divider, con_divider, ready_divider), casting each result to View. With a compile SDK whose findViewById is generic (API 26 or later, which I'm assuming here), the return type is inferred from the assignment target. Casting to View, the base type, does nothing at runtime and only produces a redundant-cast warning. I'm dropping just those View casts, so the assignments, ordering and the orderStatus handling stay as they are. The same cleanup applies to view_pass and view_email in LoginActivity, and probably to similar lookups in other activities.

I'm leaving the TextView casts alone, such as textorderpickup and text_confirmed. Removing them is also legal, but that's a separate sweep, and keeping this change to the View casts makes it easy to review. There's no behaviour to test. A successful compile and the linter no longer reporting these casts are enough.